The view-binding code for the photo contest module fragment looks up its views through helpers with unclear one-letter names, Utils.f and Utils.c. In the same statements it also calls the descriptively named findRequiredView, so the file is hard to read and inconsistent. Sibling binding classes have the same problem. I want every lookup to use the binding library's descriptively named helpers, so the code is readable and consistent across binding classes and matches the library API the project builds against. Binding behaviour must not change: same fields, same ids, same error messages, same listeners.

The constructor of PhotoContestModuleFragment_ViewBinding currently binds each view in one of three ways. Plain fields such as ivHeader, tvTitle, rvTrending and tvHeaderTitle go through Utils.f(source, id, description, Class). Fields that also get a listener, such as btnAddMyLook, tvEmptyAddMyOwn, tvHyperLink, rlActionBar, ivBack, ivSearchHashtag, ivAddNewFromHeader and ivShare, use Utils.c applied to the result of an inline assignment, view = Utils.findRequiredView(...), which also stores the view in a holder. vHeaderBottomLine uses findRequiredView alone, because it is typed as a plain View.

The problem is naming and consistency, not logic. The argument shapes show what each helper does. f takes the source, an id, a description and a target class, so it is a required lookup plus cast. c takes an already-found view, the id, a description and a class, so it is a cast with a descriptive error. The library has descriptive names for exactly these operations: findRequiredViewAsType and castView. Other binding classes in the project are being moved to those names in the same pass, so keeping the short forms here would leave this file the odd one out. It probably also depends on helpers that are no longer offered under those names, which I still need to check against the Utils the build uses.

My plan is a pure rename. Each f becomes findRequiredViewAsType and each c becomes castView, with the arguments left exactly as they are. Some sibling files split the lookup into two statements: first view = findRequiredView(...), then castView(view, ...). I considered rewriting this file the same way for uniformity. I am keeping the inline assignment instead, because it already does the same thing in the same order. The view is found, assigned to the holder, cast into the field, and then copied into its per-view field such as viewBtnAddMyLook before the next lookup overwrites it. Restructuring would add noise without changing behaviour.

Several things have to stay exactly as they are. The description strings still name both field and method, for example "field 'rlActionBar' and method 'onTouchToHeader'", so a missing id still produces an IllegalStateException naming both. The cast step still names just the field. rlActionBar keeps its plain, non-debounced touch listener that returns target.onTouchToHeader(). The click listeners stay DebouncingOnClickListener instances calling target.onViewClicked(v). vHeaderBottomLine is already on findRequiredView and stays untouched. I also need to confirm the file's imports point at the library's Utils and DebouncingOnClickListener. One sibling currently imports oddly named classes from a butterknife.c package and needs its imports rewritten, so this file may need the same.

Beyond this file, the same rename applies to the other binding classes. PublicProfileActivity_ViewBinding uses d_2.c, d_2.a and b_2 in place of the same helpers and the debouncing listener. SnapsActivity_ViewBinding uses f, e and c. CashbackCampaignDetailActivity_ViewBinding uses f. Any other binding class still using short helper names should get the same treatment so the whole project compiles against one consistent API.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and has its declared type. It should also check three failure and listener behaviours. First, a layout missing one of the required ids fails with an IllegalStateException whose message names the field. Second, a view of the wrong type fails during the cast step. Third, clicking each bound view reaches onViewClicked, rapid repeated taps are collapsed by the debouncing listener, and a touch on the action bar returns whatever onTouchToHeader returns.